The text-field holders wrap letter-named palette sections whose letters don't match their own names. For example, textLambdaC wraps sectionC, but textLambdaJ wraps sectionA, and textLambdaG wraps upperSectionG. Nobody can tell which button label each holder draws without chasing every section.

Each holder should instead point at content named for the label it renders, such as "manage AI keys", "retry", "done", "close", "use" or "delete". Every holder must keep its existing integer key. Callers in the icon sheet should reference the holders by their real field names.

Today TextFieldLambdas builds its x0.a holders from PaletteSectionLambda sections: C, D, E, F, then upperSectionG and upperSectionH, then A and B for J and K. A comment exists only to warn that the letters don't line up. The icon sheet refers to these holders as manageLabel, retryLabel, doneLabel, closeLabel, fieldLabel and fieldPlaceholder, names that don't match the textLambda fields. I take each holder's real meaning from where the icon sheet uses it. The onManage QuietButton takes textLambdaC, so that is "manage AI keys". onRetry's SecondaryButton takes textLambdaD, so that is an alternate retry. onFinish takes textLambdaE as "done" on the PrimaryButton and textLambdaF as "close" on the QuietButton.

I'm mapping each holder to a named ThemeButtons constant rather than renaming the sections in place. Other PaletteSectionLambda sections also back DialogLambdas and ComposableLambdas, and those holders get the same treatment, so one named table keeps all the call sites readable. The integer keys must stay paired with their content exactly as now. The unassigned emptyLabel holder and textLambdaI's deleteIconLabel are untouched. The icon sheet call sites switch to textLambdaA through F. Whether textLambdaA and B are the right field label and placeholder still needs a look. A test should check that each holder renders the expected label text and still carries its original key.